When the map controls are recomposed with a different zoom/edge listener (function1), the zoom controls keep calling the listener from the first composition. The edge sliders are also told the listener never changes. Controls should always forward to the listener currently passed in, so that updated callbacks take effect without the screen being recreated.

Right now each renderEdgeSlider call gets a changed mask of (changed >> 3 & 112) | 384. The comment says 384 marks the listener as settled, so the slider never compares function1 and can skip recomposition while holding an old lambda. Below that, the ValueForwarder for the zoom controls sits inside a remember block that only runs when rememberedValue() is EMPTY. It is built once and captures the first function1 forever. Both problems come down to the code treating the listener as stable when callers may pass a new one.

For the sliders I drop the | 384 and keep only the shifted layout bits, which leaves the listener's group unknown so each slider compares it itself. For the forwarder I call composer.changedInstance(function1) before reading the remembered value and rebuild the ValueForwarder when it reports a change or when nothing is cached yet. I keep the remember rather than allocating a forwarder on every pass, so an unchanged listener still reuses the cached one. A test should swap function1 between compositions and check that zoom and slider actions reach the new listener, and that an unchanged listener does not rebuild the forwarder.